Two bugs in the Display Area dialog. Once Map... has been disabled because no valid skin image was set, it stays disabled even after a valid image is chosen. The dialog and its map window also open off-centre rather than centred on their owner. Map should follow the current image each time the dialog opens, and both windows should appear centred.

In show(), DisplaySelectorDialog calls getCoordinates() and then disables mapButton when imageSelector.isValidImage() is false. Nothing ever enables it again. The dialog is reused, so one opening without a skin leaves Map greyed out for the rest of the session. I'll set the button's enabled state straight from isValidImage() on every show, so it goes both ways. The comment above it needs the same update.

Centring has a separate cause. The constructor calls setLocationRelativeTo(owner) before the try block that probably builds the UI. At that point the dialog probably has no size, so its corner, not its centre, lands on the owner's centre. I'll move that call after the try block. The same ordering fault is in ImageSelectableFrame, which should centre after its setSize, and in KeyMapDialog, which should centre after pack(). A test should check that Map starts disabled with no skin, turns on once a skin is set, and that the map window's centre matches the dialog's.